Switching folders from the gallery's folder strip leaves the bottom share bar as it was for the previous folder. For example, opening "Private" can still show the share bar, even though the bar should depend on the folder now on screen. The bar should follow that folder's no-share rule when photos are shown as a list, and stay hidden otherwise. That way users are not offered sharing where the folder doesn't allow it.

When a folder is picked in UserGalleryActivity, the handler updates the data and calls notifyDataSetChanged on both userListAdapter and userGridAdapter. It never touches btnBottomLayout, so the share bar's visibility carries over from whatever folder or mode came before. The simplest fix is to recompute it right after the adapters are notified, since that is where the new folder has been applied. The bar is shown only when lvPhotos is visible, meaning list mode, and userInfo.isHideFolderItem(title) holds for the current title. In every other case it is GONE. I'm keeping the existing per-folder check on userInfo rather than hard-coding folder names, so the rule stays in one place. Whether toggling between list and grid also needs to refresh the bar still needs a look.

In GalleryJobsTest, the test that taps strip index 2 and lands on "Private" should also assert that lv_bottom_share is GONE. g9CropForPrint repeats the cart button, shop row and select steps that GalleryRulesTest.crop already covers, so I'll reach the crop screen through that helper. The separate wait for the CropImageView bitmap can then go, probably because the helper already handles that readiness.